The logger chooses its logcat priority by comparing its own numeric log level against thresholds, so logcat severity depends on how those internal constants happen to be numbered. Each public method — debug, info and error — should go to logcat at exactly its matching priority, independent of how the internal levels are ordered or valued.

Right now debug, info and error all funnel into the synchronized log method, which first drops anything below mLogLevel. It then derives the logcat priority from the internal level: Log.ERROR if level is at least LogLevel.LOG_LV_ERROR, else Log.INFO if at least LOG_LV_INFO, else Log.DEBUG. That quietly assumes the LogLevel constants are ordered and spaced so those comparisons land correctly. If a level is renumbered or a new one is inserted between them, logcat output gets mislabelled without any error. Each caller already knows its intended severity, so I'd rather have it state the priority directly.

I could map level to priority through a lookup, but that is still indirect. Passing logcatPriority as an argument beside levelName keeps the mapping right next to the string label, which is already passed explicitly. The mLogLevel filtering stays on the internal level, and the file line format stays the same. A test should confirm that debug, info and error each reach logcat at Log.DEBUG, Log.INFO and Log.ERROR, and that messages below mLogLevel are still suppressed.